Restoring a JSON backup corrupts transactions and recurring transactions that had no note: they come back with the literal text "null" as their note, and that text then appears in the app. Notes that were empty before the backup should stay empty after the restore. The alarm rescheduling that runs after recurring transactions are restored also needs to use the receiver's current entry point so the restore path builds and works.

When the reader turns a JSON object into a Transaction or RecurringTransaction, it calls json.getString("note"). For a JSON null, getString returns the four-character string "null", so every note-less row comes back with that text. The comment on recurrence_rule in the same method already describes this behaviour. The fix I want is to check json.isNull("note") first and set null in that case. I prefer this over comparing the result with "null" afterwards, which is probably what the recurrence_rule handling does, because a user could really type "null" as a note, and a string comparison cannot tell the two apart while isNull can. A side effect is that a backup with no note key at all now restores null instead of failing.

After the recurring transactions are inserted, the reader creates an AlarmReceiver and schedules its alarms. I'll call restoreAlarms there instead of scheduleAlarms. That method's behaviour in AlarmReceiver still needs a check, to be sure it sees the restored set. The file also needs an explicit com.synoria.grana.R import, because it lives in another package. Tests should round-trip both kinds of row with a null note and with the literal note "null", and check that an alarm is scheduled after the restore.